The lost card screen no longer compiles against the shared text helpers. The calls to showLocalizedText and showClickableLabel still pass the old named arguments for the string resource and the translations map. Those helpers now take the resource and the map under different parameter names. The screen needs to build again and show the same localized labels as before: the info text, the section headers and the lock and transfer instructions. That way the lost card flow keeps working while the shared components are cleaned up.

In LostCardScreenContent every label goes through one of two helpers. showLocalizedText is called with labelResId and translations. showClickableLabel is called with textResId and translations. The two helpers now agree on labelRes for the string resource and labelsMap for the translations map. The old names no longer exist, so each named-argument call site fails to resolve. The values stay the same: R.string.lost_card_info, lost_card_caps, lock_card_new, lock_card_info, transfer_card_info and transfer_info, plus the same translations map.

I could switch these calls to positional arguments so later renames don't matter. I'd rather not. modifier comes first, and the order of the remaining parameters is something I'd have to check rather than assume. Named arguments also keep the call sites readable. So I'm only renaming the arguments at the six places in this screen. I'm not touching modifier, the Spacer heights or the conditional layout around cardSelected. The trailing commas in the lock and transfer blocks are fine to keep.

Other files in the lost card and delete account areas are changing alongside this one, for example the dropdown slot parameters and the ViewModel state types. I should still check whether any other caller in the project uses the old helper parameter names. A quick compose preview or UI test should confirm that each section still shows its translated string, or falls back to the resource, for every resource ID listed above.